The WeChat login callback schedules its login request through project-local scheduler wrappers rather than the standard RxJava schedulers. Other screens are moving to plain RxJava, so this one should run the request on the IO pool and deliver results on the Android main thread.

Right now the WeChat entry activity sends the login call with the code, maps the response through success(), and chains subscribeOn(BackgroundSchedulers.background()) with observeOn(MainThreadSchedulers.mainThread()). These helpers live in the unnamed package. What they wrap is unclear from their names, and they probably stand in for the usual io and main-thread schedulers. Other callers such as the pay entry, profile, purchase and AI mode code are switching to io.reactivex directly, so this file should match them.

The smallest change is to swap the two imports for Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). The login, map and subscribe callbacks stay as they are, as do refreshUser and the VIP update. I should still check whether anything else imports BackgroundSchedulers or MainThreadSchedulers before removing them. A test should pin that the request runs off the main thread and that refreshUser runs on the main thread.